The route declaration serializer does not build against the current kotlinx.serialization encoder API. Its check for whether to write the optional subareaId asks the encoder about the whole descriptor and not about that one element. It should compile and keep omitting a null subareaId unless defaults are forced.

Right now the write path for RouteDeclarationDto always encodes declarationId at index 3. It then guards subareaId at index 4: the element is written when the encoder says defaults should be written, or when the value is non-null. That guard calls shouldEncodeElementDefault with only the descriptor. The CompositeEncoder method takes the descriptor plus an element index, so the call is incomplete, and the encoder cannot make a per-element decision. The fix is to pass 4, the same index used by the encodeNullableSerializableElement call right below it. I keep the null check as it is.

The same one-argument call appears in the sibling serializers, such as the result, equipment summary and auth user DTOs, and each needs its own element index. I still need to check the rest of the serializers for the same pattern. A test should cover both outcomes for subareaId. With defaults off, a null subareaId is left out and reads back as null. With encodeDefaults on, it is written as an explicit null.